When a WELLEREN model file cannot be loaded, the parameter overview can still contain a partial row from the work done before the failure. The overview should hold complete rows only, so a skipped model must leave no trace and the table stays well-formed.

Inside the nested loops over Markov order, equivalence-class score and init number i, each model's path is built and the try block probably appends its row to wellerenParameterOverview, a growing string builder. If an exception comes partway through, say after the leading fields are written and the model load fails, the catch block does nothing but skip, as its comment says. Whatever was already appended stays, so the output gets a truncated row that throws off the column layout of the rows after it.

My fix is to record the builder's length before the try, in a local rowStart, and call setLength(rowStart) in the catch. This is simpler than building each row in a temporary builder and appending it at the end, and it leaves the try body as it is. It holds as long as nothing else appends to the overview between capture and rollback. A test should feed one unreadable model file among good ones and check that the overview holds only the full rows for the good ones.